The two TextItemAdapter constructors name their layout-resource parameter simple_spinner_item. That reads as if only the spinner layout is allowed, when any layout id can be passed. The parameter names should say what the argument is, with no change in behaviour.

Both constructors take an int whose name is simple_spinner_item. The value is copied straight into the layoutResId field. It is just a layout resource id the caller supplies, so the name suggests a tie to one specific Android layout that the code does not have. I want the parameter named layoutResId to match the field it fills. That means the assignment now needs this. to tell the field from the parameter. I am not adding a guard or a default, because the field is already public and the behaviour should not change.

Parameter names are not part of Java call sites, so callers compile unchanged. The list-based constructor still keeps beans null when given an empty list, as its comment says. In the plugin code that builds PkItemBean lists, I am tidying redundant steps at the same time: the clear() on a fresh list, the set() back of an already-mutated bean, and alphaD becoming alpha. A test should pin that layoutResId and context are stored as passed, and that getCount returns 0 for an empty bean list.